The account flow test never presses the Facebook sign-in button on the register screen. That leaves a crash or a broken launch on that button unnoticed. The test should press it and confirm that the Facebook sign-in screen opens, before it goes on with the rest of the flow.

Right now the test builds RegisterActivity from the intent that main starts, lets AppStart run for 1500, and then goes straight to the first ClickableSpan in register_or_continue_login_screen. Nothing touches facebook_button_login_screen. A crash in its click handler, or a launch that goes to the wrong place, would slip through even though the test drives this very screen. I want to cover it in the same setup, because the activity is already built and idle, and a separate test would only repeat the gate and setup steps.

I'll click the button with the existing click helper. Then I'll check that the next started activity's component class name is com.facebook.FacebookActivity. Comparing the class name as a string probably means the test doesn't need to import the SDK class. The check goes before the span click, so the next-started-activity queue reads the Facebook launch and not the later navigation. That later navigation probably also starts activities through the same shadow. A null from getNextStartedActivity would also fail the test, which is what I want.